ViewUtils has several names that each just forward to the same two styling routines. For layouts these are adaptLayout, setupRootLayout and applyLayoutPadding. For buttons they are adaptButton and setupButton. Fragments call different aliases for identical behaviour, which is confusing to read and maintain. Each screen should call applyLayoutStyle and applyButtonStyle directly, and the redundant aliases should go away.

Right now adaptLayout, setupRootLayout and applyLayoutPadding only call applyLayoutStyle. adaptButton and setupButton only call applyButtonStyle. The fragments have drifted onto different aliases. BindPhoneFragment uses adaptLayout and adaptButton, both in view setup and again when it restores the get-code button after its background is reset. RecoverPwdFragment uses setupRootLayout and setupButton. ChangePwdFragment mixes applyLayoutPadding with applyButtonStyle. Nothing differs at runtime, so I want one name per operation, and the canonical methods are already the ones doing the work.

I could keep the aliases and mark them deprecated. But they are public statics with no behaviour of their own, so I'd rather delete them and update every call site. That includes the reset path in BindPhoneFragment, where the restyle happens after the deep-green background is set and before the white text colour and requestLayout. Deleting them makes the compiler flag any caller I miss. Other files that change alongside probably still use the aliases, so the build is the real check. Behaviour should be identical, so a test only needs to confirm that buttons and layouts still style the same.